The event table class no longer compiles against the current database and crash-core APIs. Its `execute` and `executeForResult` overrides take a plain Kotlin function type for the callback, which no longer matches what `DbTask` declares. Its query, replace and delete paths also go through a `CrashCore` accessor that isn't the one the rest of the reporting code uses. It should build again and use the same shared cache manager as the other tables.

Right now `AttaEventTable` overrides `execute` and `executeForResult` with a `callback: () -> Unit` parameter. Both just return 0 and null without touching the callback. Its query, insert/replace and delete paths all reach the database through `CrashCore.cacheManagerHelper?.manager`. The sibling tables (`AttaEventTable2`, `TrafficInfoTable`) now take the shared `app.callback.Callback2` type. Two other files' imports move from older callback packages to that same type. `BatchReporter` goes through `CrashCore.cacheManager?.manager`. So `DbTask` probably declares its abstract methods with `Callback2`, and the lambda-typed overrides no longer override anything.

The fix is to import `app.callback.Callback2` and retype both override parameters. The bodies stay no-ops, so behaviour there doesn't change. I also point the three `cacheManagerHelper` uses at `cacheManager`, keeping the same `?.manager` safe-call chains, so a missing manager still yields null as before. Wrapping the lambda in an adapter would be the alternative, but the other tables show the direct type is the convention.

What else needs a look: any other callers or subclasses still using the old callback types or `cacheManagerHelper`. A test should check three things. Inserting an event through this table stores a row that can be queried back. Deleting by the expected condition removes it. `execute` and `executeForResult` still return 0 and null.